The method in AuthController that builds the Basic authorization header stores its value in a variable called `testStr`. The name reads like leftover scratch code and hides what the value is. Rename it so its purpose is clear to readers, and keep the returned header exactly as it is.

Today the method reads the token and `client_id` from preferences and appends them into `testStr`. The token is added followed by a colon when it is non-null, then the client id when it is non-null. It Base64-encodes the result and returns "Basic " plus the encoded text, or null when that text is empty. `testStr` is a poor name for a value that is the credential being sent. The nearby code is being cleaned up the same way, with names like `cxt` and `pubb` becoming `context` and `parameter`. I'll rename this one to `auth`, which matches the header it feeds.

This is a rename only. The concatenation order, the null checks and the empty-to-null return must stay exactly as they are, so callers see no difference. Nothing outside the method refers to this local variable. A test should check three cases. Token abc with client 7 should give "Basic " plus the encoding of "abc:7". Only a client id should encode just the id. Neither present should return null, assuming `Base64.encode` turns empty input into empty text; I still need to check that.